The ride list code is very hard to read because the names lie. The Ride model stores a ride's duration in a field called averagePower, average power in calories, max power in elevation, FTP20 in distance, connects in laps, tags in altitude, the FTP20-completed flag in paused, and the comment in name. In the list adapter, "selected" actually means collapsed. Every reader has to keep a translation table in their head, and mistakes come easily. Please make the names say what they hold, without changing what the ride list, the saved rides or the save screen show.

Right now RideHolder.bind fills the row from getters whose names do not match their contents. The duration label gets DurationFormat.format(ride.getAveragePower()). Average and max power come from getCalories and getElevation. The FTP20 value comes from getDistance, and it is shown only when getPaused is true and getAveragePower is at least FtpSpeedTracker.getSampleCapacity(). The reconnect count is getLaps minus one, the tag bits come from getAltitude, and the comment comes from getName. The code works only because readRide in LocalDatabase puts each column into the wrongly named setter: durationSeconds into averagePower, averagePower into calories, maxPower into elevation, and so on. Its own comment has to list every pair.

The adapter has the same problem. selectedHolder and selectedPosition track the expanded row, but setSelected(true) hides the stats group, and a comment has to warn that the flag is inverted. I want to rename these to expandedHolder, expandedPosition, collapsed, isCollapsed and setCollapsed. The logic stays the same: every position other than expandedPosition is collapsed, and the stats group is only touched when the state actually changes, while the reconnects line follows on every call. Renaming alone makes the comparison read correctly, so I don't need to flip the boolean and change the call sites. The note on a fresh holder still holds: collapsed starts false, so setCollapsed(false) on a new holder does nothing, and the layout's initial visibility must match the expanded state.

The Ride model is where the names should be fixed, not the adapter. Keeping the odd names and adding comments in the adapter would leave LocalDatabase, SaveRideActivity and the parcel code just as confusing. So the fields become comment, duration, id, ftp20, tags, maxPower, connects, averagePower, localUploadId and ftp20Completed, with matching accessors: getDuration, getFtp20, getId, getLocalUploadId, getComment, getTags and isFtp20Completed. The field that used to be called maxPower actually held the row _id, so the name maxPower now goes to the field that really holds max power. That is the risky part. Any caller still using getMaxPower expecting an id, such as the row-id lookup in deleteRide, will compile fine but do the wrong thing. So I have to check every use of getMaxPower, getAveragePower and the other reused names, not just fix whatever fails to compile.

Other places need the same update. readRide should call the new setters, and its comment can shrink to the few column names that still differ from the field names. rideToValues and deleteRide need to match. writeToParcel and the Parcel constructor have to use exactly the same order, since reordering one without the other corrupts rides passed between screens. SaveRideActivity should also use the new names: getAveragePower, getMaxPower, isFtp20Completed, getConnects and getFtp20Text. The update-info loader in LocalDatabase has the same kind of mismatch, so I'll rename those setters too.

The edge cases in bind should behave exactly as before. The FTP20 check uses >= against the sample capacity, so a ride exactly at capacity with FTP20 completed still shows its value. Connects of 0 or 1 clear the reconnect text, and 3 connects show 2 reconnects. Tag order starts with 0x40 and then goes through the low bits. A null or empty comment hides the comment line.

Tests should check that a Ride survives a parcel round trip with every field intact, especially id versus maxPower. They should check that readRide maps each column to the field of the same meaning. For the adapter, binding a known ride should put duration, average power, max power and FTP20 in the right views and apply the FTP20 and reconnect rules above. Only the row at expandedPosition should stay expanded after its holder is recycled.